The operation serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Update the serializers to the new names so they keep compiling, with the request paths they build left exactly as they are.

DeleteUseCaseOperationSerializer builds its resource path inside `encodedSegments`. It adds three literal segments with `PercentEncoding.path`: "instance", "integration-associations" and "use-cases". After each literal it adds an id encoded with `PercentEncoding.smithyLabel`: `instanceId`, `integrationAssociationId` and `useCaseId`. Those accessors are being renamed to `Path` and `SmithyLabel`. The fix is a straight reference swap at each call site. There should be no compatibility alias, because the generated code should track the runtime's current names.

The segment order must not move, because the existing comment warns that reordering produces a different path. Which encoder goes with which segment must not move either. The same rename applies across the other operation serializers. In the list-style serializers it also reaches the `decodedParameters` argument. I should probably search the rest of the project for leftover lowercase uses. A test should check that the encoded path is unchanged, ideally with an id containing a slash to confirm label encoding still escapes it.